The click listener for the message list header has a meaningless numbered name, ClickDispatcher11, which says nothing about what it does or which screen it serves. Give it a descriptive name tied to the message list so readers can follow the code. Behavior must stay exactly the same.

In MsgListFragment, the header row's itemView gets a ClickDispatcher11 built with the fragment and index 0. That class is a small View.OnClickListener holding an owner MsgListFragment and an int value, and it dispatches to a fragment handler chosen by the index. Nothing is broken here. The only problem is the name, which hides the listener's purpose, and the numeric suffix suggests it is one of a series without saying what sets them apart. I'm renaming the class to MsgListClickListener and moving it to a file under that name, so the name matches its single owner type.

The constructor signature stays the same, so at this call site only the type name changes, and the header still passes index 0. Before finishing I need to search the project for any other ClickDispatcher11 references, including other indices in this fragment, and update each one so the build passes. No new test is needed. A quick check that tapping the header still triggers the index-0 handler is enough, since dispatch logic is unchanged.